The clipboard copy action for the two-step secret can only be used as a plain Action. Some code expects the other zero-argument callback contract, s43, which calls b(). This action and its sibling actions should also work there, so they can be handed to those call sites directly. Their behaviour must not change.

ClipboardCopyLambda implements only Action. Its invoke() puts the enrollment's secret on the clipboard as a ClipEntry, sets copiedState to true and returns Unit.INSTANCE. Code that takes an s43 and calls b() cannot accept it as it is. I could write a small adapter wherever one is needed. But many action classes need the same thing, including ClickAction, NoopAction, StateToggle and CallbackTask. So each class should declare s43 itself and implement b() by delegating to invoke(). That keeps one code path and adds no extra objects. What s43 is exactly is unclear from its name, and I still need to check that b() takes no arguments and returns Object.

Because b() only forwards to invoke(), the return values stay as they are: Unit for the clipboard copy, the ja8.a value where other classes return it, and the mutable state from StateInitializer. The same edit goes into the other action classes. A test should check that calling b() on ClipboardCopyLambda writes the same clip and flips copiedState exactly like invoke().